In VesselPreviewRenderer, the isometric projection math declares a local `unit` that only copies `scale` and is then used in place of it. Having two names for one value makes the sizing and centring code harder to read. Clean it up without changing any rendered preview.

Right now `scale` is computed from `size`, `CONTENT_SIZE`, `PREVIEW_SIZE` and the larger of `projectedWidth` and `projectedHeight`. Then `unit` is set equal to it. `halfW`, `halfH`, `vertical` and the `originX` offset are all derived from `unit`, but `originY` uses `scale` directly. A reader has to check that the two really are the same number. The extra name also hints that the tile unit might someday differ from the fit scale, which the code never does. I'm dropping `unit` and writing `scale` everywhere it was used. I'd rather not keep `unit` and swap `originY` over to it, because `scale` is the name tied to the fitting comment.

The multipliers 0.5, 0.25 and 0.70 stay exactly as they are. The centring comments also stay, so output is identical. Any existing rendering test should keep passing. If none exists, a useful one would render a non-cubic shape, where width differs from depth, and compare against a stored image. That would confirm both the centring and the fit are unchanged.